After every shot the play screen drops into its move-the-cue-ball state, even after a clean pot when the player should simply shoot again. Ball in hand should follow a foul only. It should also end once the next shot is taken, so players aren't offered a free cue-ball placement they didn't earn.

In Match, the end-of-turn code sets canShoot to true unconditionally, and canShoot is what the play screen reads to offer moving the cue ball. So a legal pot, where currentPlayer stays 0 and there is no foul, still lands in the move-ball state. Also, inHand is only cleared elsewhere, if at all, so it can outlive the shot it was granted for. My fix makes canShoot depend on foul != 0 at the end of the turn, and clears inHand together with canShoot when a shot is struck. I'm not adding a separate flag, because canShoot already carries the meaning the screen relies on.

The tests should pin down three things. After a clean pot, canShoot is false. After a cue-ball scratch, canShoot is true while the opponent has ball in hand. A following legal shot with foul 0 leaves both inHand and canShoot false. I still need to check other readers of canShoot, such as the computer turn, in case they assumed it is always true.